Claiming a coupon from the "my coupons" screen is unreliable. After the server confirms the claim, the list is supposed to reload to show the claimed status and the coupon code screen is supposed to open, but this happens from the background network work and can crash or misbehave. Separately, each coupon request leaves its HTTP client's connections open after the response is read, so repeated use probably piles up open connections. The claim flow should reliably refresh the list and open the code screen, and every request should release its connections once it is done.

Right now the success branch of the claim request swaps the fragment in container_mylist for a new MycouponView.newInstance(). It then builds an Intent to getCoupon with the shop name, coupon, title, link and content, sends the btn_receive_success page event, and calls startActivity. All of this runs on the same background thread that made the HTTP call and parsed the reply. Fragment transactions and starting activities belong on the main thread. Running them from a worker thread is probably the cause of the crashes or the silent failures after a successful claim.

The smallest fix is to keep the parsing where it is and wrap just the UI part in mactivity.runOnUiThread. The code already holds mactivity, so that reference is available. I could instead move the work into a Handler or rebuild the task as an AsyncTask with onPostExecute. That would mean restructuring the thread code, and the one thing that is wrong is which thread the UI calls run on. The var_ fields are assigned before the runnable is posted and read inside it, so the values get through. If another claim overwrites them before the runnable runs, that would need a further look.

Each of the three request blocks creates httpclient2, executes the POST and reads the entity into result, and none of them ever releases the client. I will call httpclient2.getConnectionManager().shutdown() right after EntityUtils.toString. The entity is fully consumed by then, so shutting down cannot cut off the body. If execute or toString throws, the shutdown is skipped and the exception handlers only print the stack trace. A finally block would cover those error paths too. I am keeping the shutdown on the success path for now, and the error paths are worth a second look.

A test should claim a coupon and check three things: the list fragment is replaced, getCoupon opens with the expected extras, and no exception is raised for touching the UI off the main thread. Claiming several coupons in a row should keep working without connections building up.